The web page screen's binding uses misleading field names. The root container is called `rightLayout` and the back button is called a generic `imageView`. Anyone reading `WebAct` cannot tell what these views do. The binding fields should be named for their role, so the back handler and dialog anchoring read clearly.

In `WebAct`, `initViews` wires `binding.imageView` to `onBackClick`. The loading-check callback and the pay dialog both post to `binding.rightLayout`, and `showAtLocation` is anchored on it. The binding implementation treats that layout as the root at slot 0: it clears its tag and sets the root tag. So "right" is wrong for that view, and "imageView" says nothing about it being the back button. I am renaming the fields in `WebViewBinding` to `rootLayout` and `backImage`, along with the constructor parameters, the class comment and the `setTag(null)` call in the impl.

This is a pure rename, not a behaviour change. The same views are used as the click target, the posting view and the dialog anchor. Every reference in `WebAct` has to move with it: the back click, the delayed `hideLoading` post and the pay dialog post. The layout XML ids probably need matching updates, and other users of this binding still need a look. A compile plus a check that back navigation and the centered pay dialog still work is enough.